The candidate strip's skin styling no longer lines up with how the other candidate bars (the smart-reply bar and the cloud suggestion popup) read style data from the event binder. Those now use one shared set of binder fields, and the strip still uses the old names, so it falls out of step and will not build. The strip should read the same shared fields, with hint, highlight, pressed, padding and frame styling unchanged.

Right now the strip takes several style ids from node.style.getEventBinder(): altGroupId for the hint color, maskId for the highlight text and background colors, linkId for the pressed background, paddingX for item padding, and frameIndex for the skin facade entry. The binder is moving to one shared field layout, and the other bars already use it: altGroup for the special cell style, _link and _mask for index and highlight styles, pad for the gap, frame for the highlighted index. So I map each old name to the matching shared field: altGroupId to altGroup, maskId to _mask, linkId to _link, paddingX to pad, frameIndex to frame. I keep calling KeyMapSkin.cssLoader.getColorEntry and leave all the null fallbacks alone. A missing memo entry still gives mHintColor 0, a missing mask still falls back to mPressedTextColor, and a missing link still falls back to mHintColor.

I could add old-name accessors on the binder instead, but two names for one field is the kind of drift that caused this. Renaming at the call sites keeps all the bars consistent. The padding still gets the 0.71428573F scale and the int cast. Other users of the old binder names probably still need a look. A test should load a skin and check that the strip's text, hint, highlight, pressed and padding values, plus mSkinFacade, match the entries those ids resolve to.